The message card body does not build against the Compose libraries the app actually ships with. It refers to theme, alignment, sizing, weight, box-layout and text helpers that are not the real runtime, foundation and material3 APIs, and it reads colour and typography locals through types that do not match them. The card should compile against the real libraries and still look the same: a 52-wide rounded icon box tinted from the primary colour, a weighted title/subtitle column, the spacers, and the accent footer. Sibling composables are being moved over the same way, and this file must keep pace.

Right now the composable in MessageCardContent lays out a padded column holding a row and a footer. The row has a clipped, tinted icon box and a text column weighted to fill the rest. The node bookkeeping is sound: shouldExecute gates the body, each startReusableNode has a matching endNode in the right order, and an applier check comes before each node. The trouble is the symbols the body leans on. OpaqueKey, ThemeHolder.key, AlignmentCompanion, ComposeNodeCompanion, ComposeIllegalState, ModifierUtils, CompositionKey, ColorKeys, BoxLayout.boxPolicy, WeightModifier and a lowercase TextComposables.text do not line up with the Compose artifacts. So the class cannot link against them.

Each bad reference needs to point at its real counterpart. The applier failure goes through ComposablesKt.invalidApplier(), and throw null stays after it only to satisfy flow analysis. The alignment companion becomes Alignment.Companion. Colour and typography locals are typed as ProvidableCompositionLocal. The consumed colour value is cast to ColorScheme, and primary, onSurface and onSurfaceVariant are read through ColorPalette accessors, not through fields. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The weight becomes a LayoutWeightElement(1.0F, true) held as a plain Modifier. Size and height go through SizeModifiers with the same 52, 26, 2 and 16 values. The sibling files make the same moves (ComposablesKt, Alignment.Companion, ColorScheme, LayoutWeightElement, BoxKt), so I follow them to keep things consistent.

I also drop two statements that do nothing here: the unused opaqueKey local and the ComposeNodeCompanion.Companion.getClass() call. The setters value is still read from ComposeNodeSetters.instance, and I leave that alone. I could add local wrapper classes with the old names that forward to the library. That would shrink the edit, but it keeps a second vocabulary alive that the other files are abandoning. Every screen would then depend on a shim that merely renames things, so referring to the library directly is cleaner.

The text calls need the most care. The real Text takes one more parameter before the style, so both title and subtitle calls get an extra null in that slot. The style then lands where the callee expects it. I keep the changed flags at 0, 0 and the default mask at 131066. A sibling comment warns that the mask must change whenever a default slot is filled. Passing null in a newly counted slot may or may not match what 131066 marks as defaulted, and that still needs checking against the library signature. The title style copy with FontWeights.titleWeight and mask 16777211 does not change, and neither do TypographyKey.local, titleStyle and bodyStyle, apart from the local's declared type.

Some edge cases stay as they are. The applier check still throws before any node is emitted. The order of endNode calls still closes the icon box, then the text column, then the row, and finally the outer column. The footer keeps its fixed key and its RoundedShape from CornerShapes.rounded. The icon tint and the 0.08 alpha background both read primary from the same colour local, so the box and icon stay in step under a different scheme. A theme that supplies a ColorScheme is required, because the cast now assumes that type.

To pin this down, a test should first confirm the class compiles and links against the real Compose artifacts. It should then render the card inside a material3 theme and check that the title and subtitle text appear. The icon box should measure 52 with a 26 icon inside it. The text column should take the width left over after the icon box. The footer should render below a 16 spacer. One more check would recompose with unchanged inputs and confirm the body skips.